Code that needs the signed-in user's profile and configuration still gets them through the old `AppSession2` singleton in `app.meet3`. That includes the to-do details screen, workflow permission checks, contacts and filter screens, and the quick-link generators. The codebase has moved this responsibility to `MyProfileInteractorImpl`, and callers should use that one entry point. The aim is a single source of truth for current-user state. Behaviour must not change: ownership, restriction, edit, delete, invite and enterprise-org decisions should come out exactly as they do today.

In this fragment every permission decision starts from `AppSession2.getInstance().getCurrentUser()`. These include `isOwner()` in the copy-rights check, the `UserProfile` read in `isEditAllowedForType`, the owner-or-editor-type-0 gate on the delete menu item, and `isRestricted()` in `isInternalOnlyTodo`. Other screens reach into the same singleton for `getConfig()`, `getTitle()`, `getAccessToken` and `createJwtToken`. The current-user lookup should live in `MyProfileInteractorImpl`, so these call sites need to point there. That interactor probably exposes the same methods under the same names and signatures.

I am doing a straight substitution of the class name at each call site and changing the import. I am not adding a wrapper, and I am not injecting the interactor through the presenter. The surrounding logic stays as it is: the early `return true`, the type 10/20 editor rules, the `binderItem != null` guards, and the operator precedence in WorkflowUtil. Keeping it mechanical means the boolean outcomes cannot drift. I do need to confirm that `MyProfileInteractorImpl.getInstance()` returns a live instance at the same points in the lifecycle where `AppSession2` did. I also need to confirm that `getCurrentUser()` won't return null where the old one didn't, because `isOwner()` and `isRestricted()` are dereferenced without a check.

The same swap goes into FlowCoverFragment, WorkflowUtil, QuickLinkClickHandler, SrlQuickLink, JwtQuickLink, ContactsFragment and FilterFragment. The static `getAccessToken` and `createJwtToken` calls have to exist as statics on the new class. After that I'll grep for any remaining `AppSession2` references. Tests should pin down that owners still see the delete item, and that restricted users with editable editor type 10 still get `isInternalOnlyTodo` true. They should also check that edit-type checks return the same results as before, ideally by stubbing `MyProfileInteractorImpl`'s current user.